The map layout keeps receiving GPS location updates after its activity is destroyed, which wastes battery and can call back into a dead view. Tapping the pin label with no focused child also crashes. Updates should stop on destroy, and the label tap should be harmless.

Right now `onDestroy` only calls `map.save_pins()`. The layout is itself the listener that was registered with the `LocationManager`, so after the activity is gone the system still holds it and keeps delivering GPS fixes. The fix is to get the `LocationManager` from `mActivity` and call `removeUpdates(this)` in `onDestroy`, pairing teardown with registration. I prefer this to tracking a separate listener object, because `this` is the listener, so removing it is enough. Separately, in `onClick`, tapping `pin_label` calls `getFocusedChild().performClick()`. `getFocusedChild()` can return null when nothing has focus, so that path throws. I guard it with a null check and do nothing in that case.

For the test, I first assert that the layout appears among the GPS provider's update listeners. Then I drive the controller through pause, stop and destroy, and assert that it is no longer listed.